This activity shows an alert dialog when it is created. Its buttons relaunch the activity, but the dialog's window is never closed when the old activity is destroyed. The window then outlives its activity and leaks. Any dialog still showing should be closed when the activity is destroyed.

Today the dialog is built from dialogBuilder and shown during onCreate, but the only reference to it is a local variable. So onDestroy cannot reach it. That method only resets buttonEnabled, titleText and frameLoaded. When a button relaunches this class, or the activity is destroyed for any other reason, the dialog's window is still attached to a context that is gone. Android then reports a leaked window.

Sibling activities that show several dialogs keep them in a list and dismiss each one in onDestroy. This activity shows only one dialog, so a single field is enough. I'll turn the local variable into a field, note in a comment why it exists, and call dismiss on it at the end of onDestroy. Calling dismiss on a dialog that the user has already closed should do nothing harmful.

A test should start the activity, destroy it, and check that the dialog is no longer showing. It should also check that no leaked-window error appears when a dialog button relaunches the activity.